The drawable ID for the timeline's group check-view background has a meaningless name, drawableB, so anyone reading TimeLineAdapter cannot tell what it is. Give it a name that says what it is for, and drop the stale "part" section comments in DrawableIds.

DrawableIds holds raw integer IDs with placeholder names like drawableA through drawableG, plus a set of fields aliased to gallery resources in hd.filter.camera.R.drawable. The one at 2131230955, drawableB, is used in TimeLineAdapter's row setup as the background of checkView. Its name says nothing about that. I'll rename it to describe that role and keep the numeric value unchanged, so nothing resolves differently at runtime. I'm not touching the other opaque names, because I don't know their uses well enough to name them.

Renaming a public static field breaks every reference to it. The call in TimeLineAdapter has to switch to the new name, and I still need to search the project for any other use of drawableB. The "// part: gallery" and "// part: detail" comments add nothing, so I'll remove them. The build compiling is the real check here. A small test could assert that the renamed field still equals 2131230955.